RootLanSharing still goes through the old global accessor style. It reads an unused AppContext.settings value, fetches storage through a getter, and logs through an AppLogger instance. Align it with the static AppContext/AppLogger style used elsewhere, with no change in behaviour, so these call sites stay consistent and easy to maintain.

Right now startLanSharing assigns AppContext.settings to a local AppSettings that nothing reads. It then gets MMKV through AppContext.getMmkv() and checks "pref_root_lan_sharing". On teardown it logs "RootProxyManager: rules removed" through AppLogger.INSTANCE. The other call sites being migrated use AppContext.storage() and a static AppLogger.log, and they drop the dead settings locals. This file should match. The settings local is never read, so removing it along with the AppSettings import should be harmless. I should still check that AppContext's static initialisation doesn't depend on that access.

I'll switch to AppContext.storage() rather than keep getMmkv(), because the other files converge on storage(). It needs to return the same MMKV instance so the preference lookup is unchanged. Everything else stays as it is: the guard on RootAccess.granted, the existing-job check, clearing sharingJob, and the RootRules.removeRules order. A test should confirm that the preference default false still skips startup and that teardown still logs at level 4 after the rules are removed.